Click sounds are played through `adManager` on Dashboard, GoldStore and the store screen, even though playing a sound has nothing to do with ads. This makes the sound dependency hard to find and ties UI feedback to ad code. Every click handler should reach the click sound through a sound-focused member, and the sound each tap plays should stay the same.

In ActionClickListener the overlay-close branch runs only when `dashboard.overlayShown && !dashboard.overlayBusy`, and the chair branch runs before it cancels the previous animator. Both call `dashboard.adManager.playClickSound()`. The same call shows up across many listeners: slot, reward card, share, next, tab, bundle, dispatcher and alert handlers. The purchase path goes further and passes `store.adManager` into `PurchaseButtonListener.launchPurchase`, where it probably only serves sound. The name hides what the dependency is for.

I'll rename the field to `soundPlayer` on every owner and update each call site in the same pass, including the argument to `launchPurchase` and its parameter. I rename rather than add a second field for sound, because two fields would leave it unclear which one to use. The order of calls must not change. The sound still plays before `bodyFrame` is hidden and before the slot index check. Any ad-related methods that callers still use on the old object need a look before I drop the old name. A compile check is the main test. It is worth confirming that a tap on each listener still plays one click.